The null-parameter checks in our Java sources call a helper through an unclear alias: `rh.Intrinsics.f`, or `rh.j_2.f` in other files. Readers cannot tell what it does. Every check should call the standard Kotlin runtime null check under its real, readable name. Runtime behaviour should stay the same.

Right now `onStateChanged` in `ListingStateDispatcher` checks its `model` argument with `Intrinsics.f(model, "model")`, importing `Intrinsics` from `rh`. It then iterates `this.loaders` and passes `model` to each `StateListener`. The name `f` says nothing about the call. The same pattern shows up across the codebase under two aliases, `rh.Intrinsics` and `rh.j_2`. So the cause is naming, not logic. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. I do the same in every file that uses either alias. I also update one comment in `PushServiceLogger` that names `j_2.f`.

I considered wrapping the check in a local helper. That would just add a third name for the same thing. The Kotlin runtime class is the one readers already recognise. I should confirm that it is on the classpath for these modules. I should also check that `rh.Intrinsics.f` really throws in the same way, so that a null `model` still stops before any listener gets it. A test should pass null to `onStateChanged` and assert that it throws and that no loader is invoked. A second test should pass a real model and assert that every loader receives it, in order.